The result-status handler in ResultDispatcher casts `fragment.binding` to ProgressRecyclerBinding every time it uses it, once in each of the three status branches. The casts are noise, and they hide what type the binding actually is. I'd like the fragment's binding to carry the right type itself so the handler can use it directly. Behavior, including the non-null checks, should stay exactly as it is.

For each status ordinal, the handler reads `fragment.binding`, casts it to ProgressRecyclerBinding, null-checks it with Intrinsics.checkNotNull, and then changes progressIndicator. Ordinal 0 hides the indicator and submits the paging data to the adapter. Ordinal 1 only hides it. Ordinal 2 shows it. The cast exists because the field's declared type is probably a general binding type, or a raw generic, and not ProgressRecyclerBinding.

The cleaner fix is to declare `binding` on the fragment with the concrete ProgressRecyclerBinding type, or to give the base fragment a type parameter bound to it. I'd rather do that than add a typed getter beside the old field, because a getter would leave two ways to reach the same object. That declaration lives in another file, so I need to update it there. I also need to check every other place that assigns or reads `binding`, so that nothing assigns a different binding type and no remaining cast goes stale. The null checks stay, since binding is still nullable when the view is gone. A test should pin down the three branches: hide plus submitData, hide only, and show. It should also confirm that a null binding still fails the check.